When the product list is opened from a brand tile, the brands handed over are not treated as an already-chosen brand filter, so the filter button does not look active. Those brands, including several comma-separated ones, should count as the selected filter from the start.

In onCreate, ProductSelectActivity reads its extras, calls initView, then initData. The brand ids arrive as a comma-separated string in joinIds. The filter panel's own selection, brandids, starts empty, so nothing marks a brand filter as set. My guess is that the highlight on tv_select is driven by brandids, which would leave the button uncoloured even though the list is limited to those brands. I could colour tv_select by hand, but then the button and the panel's real selection would disagree, and editing the filter would probably drop the incoming brands. Instead I'll split joinIds on commas into brandids after initView and before initData, so the first load already sees a consistent state. I'll skip this when joinIds is empty, using StringUtils.isEmpty. Ids are not trimmed, so the input must have no spaces after the commas. I still need to confirm where the tv_select colour is actually set.

The existing test only passes a single brand, "593". I'll change it to pass "591,593" and check that the shown products are exactly the seeded ones with brand_id 591 or 593. It should also check that tv_select's text colour equals color_EA3C18.